When a logical port is created through the user-authentication path with an https endpoint, nothing pins down whether the port is configured to verify the server's SSL certificate. The default we want is that certificates are checked unless a caller explicitly asks otherwise. We need a regression test that locks this in, so certificate checking cannot be switched off by accident.

The existing test class already creates logical ports, such as the certificate port, and reads their endpoint URLs back through `getLogicalPortEnpointUrl`. Nothing looks at the per-port security properties yet. I want a test that creates a port with `createLogicalPortUser` against an https URL. It should then read the stored configuration back and check that the ignore-server-certificates setting comes out as "false". Whether the implementation writes that property explicitly for https ports still needs a look. If it only leaves the property out, the test should fail, and that tells me the implementation needs to set it.

To read the value, I go through `getInterfaceDefinition(true, proxy)`, take the first runtime configuration's service data, and walk its `BindingData` entries. I pick the port by display name "SecurePort", then search the first property list for a property whose local name is "SSLServerCerts.IgnoreSSLServerCerts". This means importing `BindingData` and `Property`. I start the value at null so a missing property fails the `assertEquals("false", ...)` check. A test that only checks the property exists would not be enough. The test should pin down both that the property is present and that its value is exactly "false".